TourSearchViewModel turns the cached paged tour search results into LiveData through the app's own AppHelpers wrapper instead of the standard AndroidX Lifecycle conversion. This keeps a dependency on an in-house helper with no clear purpose. The view model should use the library conversion directly, so it depends on the same standard APIs as the other view models that are moving to AndroidX and Kotlin APIs.

Right now tourFlow is built by taking tourRepository.searchResults, caching it in the view model scope with CachedPagingDataKt.cachedIn, and passing the result to AppHelpers.asLiveData, then casting to LiveData. That cast and the cachedIn call stay exactly as they are. Only the conversion step needs to change. I'll call FlowLiveDataConversions.asLiveData, which is the Java-visible form of the lifecycle-livedata asLiveData extension, and drop the app.utils.AppHelpers import. This matches how other view models are being moved onto ViewModelKt, BuildersKt and similar library calls, rather than keeping a local wrapper whose behaviour is unclear.

The main risk is that AppHelpers.asLiveData might not just delegate to the library with default arguments. I still need to check it for a custom context or timeout before I trust the swap. Other callers of AppHelpers also need a look before anyone considers removing it. A test should confirm that tourFlow emits paging data from searchResults, and that observing again after a configuration change reuses the cached pages instead of reloading, which is what the existing comment promises.